Across the application, every lookup through entityManager.find still casts its result to the entity class it was just asked for, as in (Supplier), (Usergroup), (Area) and others. These casts add nothing, clutter the code and may trigger redundant-cast warnings. They should go everywhere, leaving behaviour unchanged, so lookups read cleanly and stay consistent from file to file.

In SupplierMaster the group picker, the supplier reassignment and performAdd's default area "01" each call entityManager.find(SomeClass.class, key) and then cast the result to SomeClass. JPA's find is generic, so with a Class<T> argument it already returns T, and the cast does nothing. The same pattern recurs in the customer masters, MainMDI, the quotation and payment screens, Inventory, LookupDialog and probably other files. The version that also takes a LockModeType, used in CustomerAdvances, is typed the same way. I'll drop each cast and leave the arguments, null checks and surrounding logic as they are.

Nothing else is in scope. Casts on merge, such as the (Salesordersummary) on merge in CustomerMaster, and casts on super.performAdd are not find casts, so I leave them for now. Inventory's find returning Receiving from an Integer key is still typed correctly. The compiler checks the whole change, because any place where the class argument did not match the assigned type would now fail to build. Behaviour is identical, including a null return when nothing is found, so beyond a clean build with no redundant-cast warnings on these lines there is nothing new to test.